The generated data-binding classes for the goods detail, renting-car detail, car order info and goods order info screens call one-letter methods (a, b, c) on ViewDataBinding. These do not line up with the data binding library's real API. The classes fail to compile against the library, or never hook into its binding lifecycle. These screens need to bind again: views populated on first layout, listeners set, and visibility, text and cart-button drawables refreshed when the view model's observables change. This matters because these detail and order pages are central to shopping and renting.

Right now ActivityGoodsDetailBinding leans on overloads of a, plus b and c, for everything it asks of its superclass except the constructor call and notifyPropertyChanged. The constructor gets its bindings array from a(bindingComponent, root, 17, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll ends with c(). setData and setViewModel end with super.c(), and setViewModel first calls a(1, ViewModel). The class marks a(int, Object, int) and b() with @Override. Inside b(), a(0, …) and a(2, …) register the success and isAddCart observables. A two-argument a(mboundView3, R.drawable.…) picks the cart button drawable.

It is unclear what these single letters are meant to name. The ViewDataBinding in the data binding library exposes mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and getDrawableFromResource. onFieldChange and executeBindings are abstract hooks there, so a subclass that only declares a(int, Object, int) and b() probably does not satisfy the base class. The @Override annotations would also not match anything. Each call to a or c then fails to resolve, or at best goes somewhere that is not the library's registration and rebind machinery. Either way, the first bind and later observable-driven updates do not happen.

One option is a shim base class that defines a, b and c and forwards them to the library. I don't want that. The name a covers five unrelated roles: mapping the layout, tagging the root, registering an observable, handling a field change, and loading a drawable. A shim would hide that overloading instead of removing it. Calling the library's own methods directly is simpler and makes the code readable. Each call site has to be matched by arity and role, not by name. a(int, Object) becomes updateRegistration and a(int, Object, int) becomes onFieldChange. a(View) becomes setRootTag, and a(View, int) becomes getDrawableFromResource. c() becomes requestRebind, and the super.c() calls in the setters become super.requestRebind(). The five-argument form becomes mapBindings.

Nothing else should move. The dirty-flag values such as 0x10L and 0x8L, the local field ids 0 to 2, the case routing to onChangeViewModel, the bindings array size and indices, and the locked snapshot-and-clear at the top of the pass all stay as they are. The local field id passed to updateRegistration has to stay equal to the case number in onFieldChange: 0 for success, 1 for the view model, 2 for isAddCart. A null view model or a null observable still falls back to VISIBLE and btn_cart_add. Some comments still mention a(int, Object, int) and b() by the old names, so they may need a look afterwards.

The same renames apply to ActivityRentingcarDetailBinding, ActivityCarOrderInfoBinding and ActivityGoodsOrderInfoBinding. Those classes carry the same pattern with 2, 13 and 14 slots, and slots 12 and 13 are registered in the order screens. Any other binding class in the project that uses this pattern needs the same treatment. I will need to search for remaining a(, b( and c() calls on ViewDataBinding subclasses.

A test should first show that the module compiles against the library. Beyond that, an instrumented test can inflate the goods detail layout and set a GoodsDetailViewModel, then call executePendingBindings. It should check the first pass: the bound text views show the data, and the click listeners are attached. Flipping isAddCart should swap mboundView3 between btn_cart_added and btn_cart_add after the next pending bind. Changing success should toggle visibility. Setting the view model to null should leave the defaults in place without crashing.